The helper that turns a stored or downloaded sleep-day JSON string into a SleepDayV5 has a misspelled, misleading name. "SleepDayCreater.create" suggests it builds a new day from scratch, but it actually parses text: the cached "daysleep" report or a server "responseString". Every report presenter (HRV, heart rate, breath rate, anti-snore, sleep duration and others) calls it, so the confusing name spreads through the codebase. It should be renamed so it clearly says it parses, with every caller updated and the presenters behaving exactly as they do today.

Hrv2Presenter converts a JSON string to a SleepDayV5 through SleepDayCreater.create in six places. Three paths read the "daysleep" value from SPUtils with an empty-string default: the temporary day report when no Realm record is used, the status-text path, and the dialog and status lookups for someone else's data. The fourth path reads the "responseString" of a finished request. The helper reads text and returns an entity, so "create" and the misspelled "Creater" describe it badly. That is the whole reason for the change. The presenter logic is fine as it is.

I am making this a pure rename. The other way would be to leave SleepDayCreater as a thin deprecated wrapper around the new name. I am not doing that, because it keeps two names for one operation, and the old name is the one people would go on copying. So every call site moves together. In this file that means the import and the six calls. The same swap is needed in BreathRate2Presenter, AntiSnore2Presenter, HeartRate2Presenter, SleepDuration2Presenter and probably some further presenters. In HeartRate2Presenter, showTipsForHeart also becomes showTipByIndex, so that method's callers still need a look.

The parser must keep its current contract: the same entity for the same input, and the same handling of an empty or malformed string. The callers rely on that. The response path checks for null before using the day. The status path calls getHrvIndicatorDetails on the result directly and depends on the surrounding try/catch. Any change in what comes back for "" or bad JSON would quietly change which branch runs. A test should parse a representative day JSON and check the key fields, including getHrvIndicatorDetails. It should also pin down what the parser does for an empty string, so the rename is shown not to change behaviour.